In the host example's Umeng step, the sample only prints a fixed line saying what Umeng recorded. Nothing checks that Umeng actually stored a user profile after sign-in. The step should wait until that profile is really there and print it. The stray Unity-message dump at the end should go.

Right now, after the sign-in, level, car, song and coin calls followed by onPause and onResume, the Umeng step prints a hard-coded sentence listing what Umeng supposedly recorded. That sentence is not evidence of anything. If the Umeng integration silently does nothing, the example still reports success. I want the step to observe real state. Umeng keeps its user profile in a SharedPreferences file named "mobclick_agent_user_" plus the package name. I'll open that file through host.getSharedPreferences in mode 0 and use the existing await helper to poll until it contains the "au_p" key. Then I'll print getAll() so the actual stored values show up.

Polling with await is better than reading the file once. The write probably happens asynchronously after the sign-in call, so an immediate read could come back empty. The key name "au_p" is an assumption about Umeng's storage and still needs a look if the SDK version changes. I'm also dropping the final print of UnityPlayer.getMessages(). The example should report its own checks, not dump accumulated messages at the end.